Stopping the tunnel is unreliable in a few situations. If I press stop while a connection is finishing, the app can still start the local SOCKS forwarder and the VPN service and report CONNECTED after I asked it to stop. If I stop while it is waiting between reconnect attempts, it still tries to connect again. An SSL/TLS server that accepts the socket but never finishes the handshake hangs the connection attempt indefinitely. The tunnel manager also keeps hold of whatever context created it. Stop should always win, and a silent TLS server should fail within the connection timeout.

Right now the connect path checks mStopping once after authentication and then, with no lock, starts the SOCKS forwarder, starts the VPN service, starts the pinger, sets mConnected and publishes CONNECTED. A stop that arrives between that check and those calls is missed, so we end up with a live forwarder and VPN service and a CONNECTED status after the user stopped. According to the comment I am writing, stopAll synchronizes on this. So I will put the check and the whole bring-up sequence in one synchronized (this) block. A stop then lands either before the check, which throws the log_stopping IOException, or after CONNECTED, where stopAll sees a complete state it can tear down. I still need to confirm that stopAll really does take that lock, and that nothing it calls waits on the connecting thread while holding it. Making mStopping volatile alone would not close the window, because the gap is between the check and the side effects.

The reconnect loop has the same problem in a simpler form. It sleeps RECONNECT_DELAY_MS and then calls startClienteSSH without looking at mStopping. I will check mStopping right after the sleep and break out, so a stop during the delay does not open a new connection. The connect path's own check still covers a stop that comes later.

In the SSL branch, startHandshake has no read timeout, so a server that never answers blocks forever. I will set the socket's SO timeout to the existing timeout before the handshake and reset it to 0 afterwards, so the SSH layer keeps its current blocking reads. If the handshake throws, the reset is skipped, but that socket is thrown away anyway. In the pinger, connection.ping() becomes connection.sendIgnorePacket(), with the same IOException handling and round-trip timing around it.

The constructor will store context.getApplicationContext(), so this long-lived object no longer holds an Activity or Service context. A null context still fails at construction, as the doc comment promises. Tests should cover these cases: a stop issued just before the synchronized block throws and starts no forwarder or VPN service; a stop during the reconnect delay makes no further startClienteSSH call; and a TLS server that never replies fails after the timeout.